Tickets are reloaded by two separate pieces of code: the home screen on every pass and the ticket list with its own task. The ticket list should load through the same sync the home screen used, and the home screen should stop refreshing on its own.

Today `TicketListScreen` remembers a `RefreshTicketsTask(app, null)`, rebuilt when the app check is true or nothing is remembered yet. It runs it as an effect keyed on `Unit` with a cast to `p2.e_2`. That task refreshes the account's tickets and writes any failure message into `ticketsError`. Separately, the home branch in `MainActivity` runs `StartupSync` and `SyncTask4` as effects every time it is composed. Per its comment, these refresh the user, the subscription and the tickets the menu counts.

I am moving that work to the screens that need it. The ticket list gets `SyncTask4(app)`, imported from `app.giftcard2`, and `RefreshTicketsTask` goes away. Reusing the existing sync avoids keeping two ticket-refresh paths. The cast probably becomes unnecessary if `SyncTask4` already has the effect's type, which I still need to confirm. I also need to check whether `SyncTask4` sets `ticketsError` the way the old task did; if not, the list's error line may go quiet.

Other pieces move with it. The home branch loses its refresh effects. The balance route (12) runs `StartupSync` instead of `refreshUser`. The config fetch leaves the settings list and runs once on open in `offerUpdate`.

A test should pin down three things: opening the ticket list triggers one refresh, recomposing the home screen triggers none, and the open-ticket count still counts only status 0.